The activity-result handling compares resultCode against a bare -1, and a comment has to explain that -1 means Activity.RESULT_OK. The magic number hides the intent. Replace it with the named constant so the check explains itself, and do the same in other screens that use the pattern.

In SalesOrderBasicDetailFragment.onActivityResult, request code 0 updates mActivity.selectedCustomerId, selectedCustomerName and edtSearchCustomer only when resultCode equals -1. A comment has to tell the reader that this is Activity.RESULT_OK. The literal and the comment can drift apart. Using Activity.RESULT_OK directly needs no translating, and the comment can shrink to the part that still adds something: a cancelled pick leaves the current customer as it is. A Fragment does not inherit RESULT_OK, so this file needs an import of android.app.Activity and the qualified name. The activities InputClosingStock and ItemListForSIActivity inherit the constant and can use RESULT_OK unqualified.

Behaviour does not change, because RESULT_OK is -1. A test should pin that an OK result sets the customer fields and the search text, and that a cancelled result leaves them alone. The intent extras are still read without a null check. That behaviour stays as it is, and this refactor is not the place to change it.